The crossword's top bar shows the player's coin count, but nothing in the play tests checks that the count is actually readable where it sits. A regression could draw the number over a dark mark or leave it clashing with the coin graphic, and the tests would still pass in both portrait and landscape. The tests should confirm that the coin count is written on the coin itself and that nothing dark covers that area, in both orientations. The class comment that lists what the play tests cover should mention this too.

The top-bar test in CrosswordPlayTest currently checks only the bar's geometry: it starts at y 0, spans the host width and has a positive height. It then opens the menu and exercises its items. The landscape test takes a "crossword-landscape" screenshot and checks that the clue columns keep apart, but it never looks at the coin. So the look of the coin count, which the player sees all the time, is not covered at all.

I want a pixel-level check that both tests share. The bar is a GameHud, and it holds the coin count as a Component in a field called coinLabel. I can read that field through AppDriver.field, as the tests already do for gridView and lineHeight. Then I walk every pixel inside the label's posX/posY/width/height in a screenshot. I require the sum of red, green and blue to be above 120, so no near-black pixel falls inside the label's box. If the count sits on the light coin face with no dark mark behind or over it, every pixel passes. If a dark mark or background is drawn there, the check fails, and the failure message gives the x,y of the offending pixel. Comparing against a stored reference image would be more brittle across fonts and densities. A simple darkness bound states the actual intent more directly.

In portrait, I take a new "crossword-top-bar" screenshot right after the geometry assertion and before the menu opens, so the menu cannot cover the bar. In landscape, I reuse the shot the test already captures and pass it view.getGameView(). The helper assumes the label's bounds lie inside the bitmap. That should hold, since the bar starts at 0 and spans the host width, but it is worth keeping in mind if the label is ever laid out partly off-screen. The threshold also assumes the count's own digits are not drawn in a very dark colour. If they are, the bound probably needs another look against the real rendering.

No production code changes here. I also update the class Javadoc line about the top bar to say that its coin count is readable on the coin, so the documented coverage matches what the tests now check.